On the dashboard's Service Requests list, tapping a request forwards a "RemotePatient" flag to the next screen. Today that flag is the same for every row, so it is wrong whenever requests in the list differ. When a request goes on to provider search, the flag should match that specific request's remote-patient setting.

Today the service-request parse loop writes each row's "RemotePatient_YN" into the single field remotePatientResult, so after the loop that field holds only the last row's value. The row click handler then reads remotePatientResult and sends "yes" or "no" as the RemotePatient extra. As a result every tapped visit gets the last row's flag, not its own. I want to keep the per-row value. Moving a copy into the visit object would also work, but a HashMap keyed by visit id, filled next to the existing assignment, keeps the visit model as it is. The click handler can then look up visit.getVisitId(). I keep remotePatientResult assigned because other code may still read it; that needs a look.

For the lookup I use Boolean.TRUE.equals. A missing key then falls back to "no" instead of throwing on unboxing. I still need to check that getVisitId() returns the same value as the visit_id field used as the map key. Visit ids could repeat between reloads, but the map overwrites old entries. A test should build a list where another row is flagged remote and tap a non-remote row with the provider-search path enabled. It should assert that DoctorSearchActivity starts and that RemotePatient is "no".